A tap lookup that hits a marker whose region has no floor name currently fails with a null pointer error. Such markers should simply be skipped, as the floor refresh already does. Otherwise, a tap over a floorless region's marker breaks the tap handling.

In MarkerManager's lookup over locationRegionMarkers, each marker's region floor name is compared with mapView.getCurrentBrowseFloorName() by calling equals on getFloorName() directly. A LocationRegion with no floor name, which a bare new LocationRegion() probably gives, makes that call throw before isInMarker is ever checked. refreshFloorMarkers already guards against a null floor name, so the fix is to skip such a region the same way, with a null check before equals. I considered turning the comparison around and calling equals on the browse floor name instead. But that would throw when the browse floor name is null, and it would differ from the refresh path. Regions with a floor name are still matched against the browsed floor exactly as before.

PinMarkerManager has the same unguarded equals in its XY lookup, so it needs the same guard. Its other hit test ignores the floor entirely, so it also needs the browsed-floor check. Then a pin hidden on another floor can't be tapped. A test should register a floorless region in both managers, one marker sitting at a tapped point. It should then assert that getLocationRegionByMarkerXY returns an empty result in both, rather than throwing. It should also check that tapping where a hidden pin sits upstairs adds no click.